Call sites for the insets-padding helper, the router's screen helpers and the complaints loader are inconsistent. The same "skip the bottom or top inset" override is spelled differently in different fragments, and some router helpers take the router as a plain argument. I want one consistent, readable form across the complaints screens, so that new screens such as the Steam top-up and complaint-creation steps can follow a single pattern.

Right now ComplaintsFragment zeroes the bottom inset on its root with `applyBottom = 0` and the top inset on `btnCreateReport` with `applyTop = 0`. ComplaintDetailsFragment does the same job with `paddingBottom`/`paddingTop`. So `setInsetsPadding` has no single vocabulary. I'm settling on `customBottomPadding`/`customTopPadding` because these overrides set the padding to a chosen value rather than toggling a flag. Since these are named arguments, any call site I miss fails to compile rather than behaving wrongly. The no-argument `setInsetsPadding()` used by the new Steam and step-four fragments should still apply insets on all sides, and that default still needs a check in the extension.

The router helpers currently take `Router` as their first parameter, as in `showComplaintsFilterDialog(Router, ...)` and `showCreateComplaint(Router)`. I'm making them extensions on `Router` so calls read `Router.showX(...)`, the same way the new fragments call `showSteamTopupData` and `showCpmCancelCreationDialog`. The trailing lambda and the preview-count reference stay as they are. I'm also renaming `loadComplaints`' `apply` flag to `isFilterSearchApply`, because `apply` is vague and collides visually with Kotlin's scope function, and the view model has to change with it. A test should check that applying the filter dialog still calls `loadComplaints` with the flag set to true, and that the root and create button keep their zeroed bottom and top padding.